The null checks in the canvas draw actions and shape renderers call the helpers on R3.i_2, whose name gives no hint of what they do. Their argument order is also the reverse of the standard Kotlin intrinsics: the label comes first and the value second. Reading or touching these checks is error-prone. They should use the ordinary Kotlin runtime null-check calls while keeping the same behaviour and the same labels in their messages.

In PreviewDrawAction, both branches of the switch on kind cast the argument to i0.d_2. Each then calls R3.i_2.e("$this$Canvas", scope), which is a parameter null check with the name first. The patterned oval branch guards clip.b with R3.i_2.b(rectF) and R3.i_2.b(rectF2) before calling set and addOval. I plan to swap these for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). Moving the value in front of the label is where a mistake is most likely, though swapping them would not compile, since the label parameter is a String. The "$this$Canvas" label has to stay exactly as it is. I'm choosing the standard kotlin.jvm.internal.Intrinsics over renaming R3.i_2 in place. That way the checks read like normal Kotlin output, and the same import works in every file.

The same swap applies in ShapeDrawer, CustomTextApplyAction and ShapeRenderer, and in ReplayActionTask, where R3.i_2.a turns into Intrinsics.areEqual. In those files R3.i_2.d becomes checkNotNullExpressionValue, and the IllegalBranchException throws become NoWhenBranchMatchedException. After that I should search for any R3.i_2 calls left over, and check whether anything still uses the class. A test should call each draw action with a null scope and check that the exception names "$this$Canvas". It should also check that a normal draw still yields D3.z_2.a.